When a guide opens an existing homestay service for editing from its detail page and saves without picking a place again, the saved service does not reliably keep the city it already had. The edit form should treat the place loaded with the service as the current place, so that changing only the price or the photo saves cleanly and leaves the city as it was. Guides routinely open a service just to adjust its price, so an edit like that must not drop or replace the homestay's location.

The homestay form, SendHostelServiceAdd, probably builds its save request from the shared Config.city and not from the place it loads with the service. On a fresh add this works, because pickPlace fills the shared value. When the form is opened in edit mode, with "planid" and "isedit" set as the detail page passes them, nothing refills Config.city. It may still hold a stale choice from another screen or be an empty SchedulePlaceBean. Then the saved house gets no city or the wrong one, or the form's own place check refuses to save. I still need to confirm which of these happens.

I want the form to keep its own copy of the place it loads in edit mode and use that copy when the guide has not picked a new place. Writing the loaded place back into Config.city when the form opens would also make the save work. I don't want that, because other forms read the same global and would pick up a city they never chose. If the guide does pick a place while editing, that choice has to win. The add path must keep working as it does now. I should check whether the country and area fields use the same shared value and need the same handling.

The test creates a homestay in Kyoto, finishes that form, and then sets Config.city to an empty SchedulePlaceBean to match arriving from the detail page. It then reopens the service with "type" 7, "planid" and "isedit". It waits for the name to load, changes the price to 720, replaces the photo through img_re and SelImgActivity, and saves. It should check that the form finishes, that the stored primary price is 720.0, and that the city name is still 京都.